AppUtils exposes numbered duplicate helpers for dimension pixel sizes, strings and resources, and callers use them inconsistently. The crop activity's call sizing the saved crop output should go through the standard getDimensionPixelSize helper so resource lookups follow one path across the codebase.

In BlogCropActivity's onClick2 handler, the cropped image is saved to the ImagePicker crop cache folder. The output width is AppUtils.getScreenWidth() and the output height is AppUtils.getDimensionPixelSize2(R.dimen.px372). Other classes that called the same kind of helper with the numbered suffix now call the plain ones: the picture adapters and SchoolPictureFragment call getDimensionPixelSize instead of getDimensionPixelSize2, CalendarNotifyAdapter calls getString instead of getString3, and ContactCatalogueAdapter calls getResources and getString instead of getResources2 and getString2. It is unclear why the numbered variants exist alongside the plain ones. Having both makes each call site ambiguous about which one is correct.

I am switching this call to AppUtils.getDimensionPixelSize, matching the sweep through the other callers, rather than keeping the numbered helper as the canonical one. The plain name is what readers expect. The saved output must stay the same: screen width by px372 pixels, with the final flag still true. I should check that both helpers resolve dimensions the same way, for example rounding versus truncating, because the saved crop height depends on it. Once no callers remain, the numbered helpers can probably be removed.